The app-update prompt's dialogs show only bare strings. The "new version" dialog shows the raw release notes and never says that a forced update is required. The "downloaded" dialog repeats those notes instead of telling the user that the system installer is about to open. The failure dialogs show the bare error message. These dialogs should show the same composed dialog content the app's other update and file dialogs use, so users know what a forced update means and what happens when they tap install. All three states and both failure variants need this.

Today AppUpdatePrompt branches on the shown state. A RingFilesStatusState opens UpdateDialog with shown.info.releaseNotes. An AppUpdateReady opens it with the same releaseNotes. A RingFilesLoadedState with info opens it with shown.message and a retry button. Without info it becomes a plain AlertDialog whose text is Text(shown.message). UpdateDialog takes message as a String? and drops the text slot when the message is null or empty; otherwise it wraps it in a Column with a Text. So the only text a user ever sees is a single string. That string cannot carry the forced-update warning or the installer notice, and the notes are repeated once the download finishes.

The richer texts already exist as composable content: RingFilesDialogContent built from the shown state with a mode, and DialogContent.systemInstallDialog. The firmware offer and the ring-file delete confirmation are being moved onto the same kind of content, so this prompt should follow them rather than assemble strings by hand. One option is to append the warning to the notes as text here. That would duplicate wording that lives with the content objects, so I won't. Instead, UpdateDialog's message becomes an Any?, and the text slot calls the content through standin.compose.Fn.call with ColumnScopeImpl.INSTANCE and currentComposer. The content is written as column content, which is why the Column import goes away. The info-less failure dialog invokes RingFilesDialogContent(shown, 0) directly in the same way.

The status dialog uses mode 1, which, as I read it, covers the release notes plus the forced warning. Both failure variants use mode 0, which covers the failure's message. The ready dialog uses systemInstallDialog. The titles, button labels, confirm actions, onExit and the "退出应用"/"稍后" choice from info.force stay as they are.

One edge case is the empty check. UpdateDialog used to drop the text slot for empty notes, but it can no longer inspect a content object, so only a null message removes the slot. A status dialog with empty release notes will therefore still show a text slot. RingFilesDialogContent probably has to render something sensible there, such as the forced warning alone, and that needs a look. The untyped parameter also means a wrong argument fails only at runtime. Every call site passes a content object now and none passes a raw string, so I need to keep it that way. I also add the currentComposer import and update the doc comment to name the content each dialog shows.

A test should render each state. The status dialog should show the notes and, when force is set, the required-update warning. The downloaded dialog should show the installer notice rather than the notes. A failure with info should show the message with 重试, and a failure without info should show the message with 知道了. Dismissing a forced dialog should still call onExit.